Logging in with a login and password always stores the password in preferences, even when the user has not ticked "remember me". Attempts with a blank login or password are also written to preferences. The password should be kept only when the user chooses to be remembered, and blank attempts should store nothing.

Right now loginByPass defaults savePassword to true, so any caller that omits the argument writes "saved_pass" whatever the remember-me state is. The edit block also runs before the blank checks. A blank login or password therefore still overwrites "saved_login", and possibly "saved_pass", before the function returns without logging in. The fix is to take the default from isRememberLogin.value and to move the two blank checks ahead of preferences.edit. I'm not dropping the parameter, because explicit callers can still override it. Tying the default to the view model's own remember state matches what the UI shows.

I still need to check the call sites to confirm none pass true explicitly when remember is off. I should also check how isRememberLogin is initialised. A test should assert that a plain login without remember-me leaves no "saved_pass" key in preferences.